In this Android fragment, the per-document storage keys for step 3A get the `_codigo` suffix appended again every time the suffixing routine runs. The keys end up with a doubled suffix like `_X_X`, so saved data can no longer be found. The suffix must be applied exactly once per fragment instance.

Right now applyDocSuffix checks only that codigo is not "0", then appends "_$codigo" to salary1Key and the other key fields. The keys are mutable vars that start from fixed base strings, so every call keeps extending them. If the routine runs more than once in the same fragment instance, the keys gain a doubled suffix. Reads and writes then go to the wrong slot. What probably triggers this is lifecycle code such as onViewCreated running again after returning from the back stack while the fragment object is kept.

I'll keep a boolean on the instance and guard the block with it. I set the flag only inside the codigo != "0" branch, so a "0" code leaves the keys bare and does not set it. The alternative is to rebuild each key from a base constant every time. That would mean duplicating every base string, so the flag is less churn. A test should recreate the view twice and check that each key ends with exactly one suffix.